The helper that finds a view by its visible text exists as three near-identical copies: in ShopTest, in MainActivityTest, and as a private `find` in StartApp. ShareTest has to borrow ShopTest's copy. I want a single shared version that every test and the StartApp runner use, so fixes happen in one place.

Right now ShopTest and MainActivityTest each define a static `byText`. It returns the given view if it is a TextView whose text equals the target. Otherwise it walks the children of a ViewGroup recursively and returns the first match, or null. StartApp has a private `find` that does the same search with a slightly different branch shape. ShareTest reaches into `ShopTest.byText`, which ties one test class to another for no real reason.

The test classes already extend the abstract TestApp, and it already holds shared helpers like `idleFor`. So I'll put one package-private static `byText` there, with a short doc comment saying it returns null when nothing matches. TestApp needs imports for View and ViewGroup. I'll delete the copies in ShopTest and MainActivityTest and drop the `ShopTest.` prefix in ShareTest. StartApp probably doesn't extend TestApp, so it calls `TestApp.byText` and loses `find`. The search order and first-match semantics stay the same, so existing tests that click by text should behave exactly as before and act as the check.